The interest picker shows the wrong highlights whenever its list is redrawn. After a user deselects or selects interests, a refresh brings back the interests they had saved before and drops the current picks. Rows can also keep a stale highlighted background. The screen should always show exactly the interests selected right now, so what the user sees matches what will be saved.

In the adapter's bind code, each row resets `checkMap` for its position to false. It then highlights the row only if its text equals one of the entries in `interests`, the split of the originally saved `interest` string. The highlight is gated on `interest` being non-empty. The normal background is never set explicitly, so a recycled or rebound view can keep the selected background from an earlier state. As a result, any rebind undoes the user's toggles: an originally chosen interest the user turned off lights up again and is marked true in `checkMap`, and newly picked ones lose their highlight.

I'll set `login_interest_background_normal` at the start of every bind. I'll also decide the highlight by whether `interestSelectList` contains the row's text, guarding on that list being non-empty instead of on `interest`. `interestSelectList` probably starts as the saved interests, so the first render looks the same, but it tracks later toggles. The surrounding branching on `interests.length` and the `count` assignments stay as they are. A test should deselect an interest, force `notifyDataSetChanged`, then pick up to the three-item limit. It should check that the limit toast appears on the fourth pick and that the saved and displayed interests are the three picks made after the refresh.